The local scan engine's constant holder, LocalScanEngineConstant, declares nothing, yet the scan task code reads risk grades and file scan result codes through odd dollar-sign type names such as LocalScanEngineConstant$RiskGrade. SDK callers and maintainers should be able to use these values as ordinary nested members of the holder, for example LocalScanEngineConstant.RiskGrade.SAFE and LocalScanEngineConstant.FileScanResultCode.FILE_SCAN_RESULT_CODE_OK, with the same grades and numeric codes as today. Filtering, cloud-versus-local merging and result caching must behave exactly as they do now. Only where the names live and how they are written should change.

Task leans on two families of values. doFilterScanProcess skips results whose riskGrade is SAFE or UNKNOWN. For the rest it reads the filter bits: 1 for malicious, 2 for high risk, 4 for low risk. Any grade whose bit is clear goes to doFilterAssign. That helper drops every threat of the given grade and then recomputes the overall level. It starts totalRating at 1 and raises it to 2, 3 or 4 for low risk, high risk and malicious threats. If no threats remain, it sets resultCode to 0 and riskGrade to SAFE, then trims the JSON copy. Separately, the caching step saves a result by md5 only when resultCode is FILE_SCAN_RESULT_CODE_OK or FILE_SCAN_RESULT_CODE_HAVE_VIRUS.

Every one of these references goes through names like LocalScanEngineConstant$RiskGrade and LocalScanEngineConstant$FileScanResultCode. Meanwhile the holder class says in its own comment that it has no members. That is the problem. The holder is documented as the home for the engine's nested constants and enums, but it is empty, and callers are tied to unclear top-level names that nobody would write by hand.

My plan is to put the constant classes and enums inside LocalScanEngineConstant and switch callers to ordinary dot-qualified access. The holder gets RiskGrade (MALICIOUS, HIGH_RISK, LOW_RISK, SAFE, UNKNOWN) and FileScanResultCode (OK 0, HAVE_VIRUS 1, PATH_WRONG 2, NOT_WORKING 3). The engine's other groups go in as well, such as the cancel, initialize and add-task codes, the scan modes and the risk and privacy categories. One alternative is to keep the dollar-named classes and let them coexist. That keeps two spellings of the same concept alive and leaves the holder's comment false. Another is to import the nested types so code can write RiskGrade.SAFE directly. I prefer the fully qualified form because it matches how the holder is meant to be read and keeps each call site self-describing.

The semantics have to stay identical. The grade checks compare enum constants with == and !=, which stays correct for nested enums. The result codes are int compile-time constants, so their values must keep matching what the rest of the system expects. OK must stay 0, which is also the literal doFilterAssign writes into fs.resultCode when it resets a result to safe. HAVE_VIRUS must stay 1. If either value drifted, the cache would start saving or skipping the wrong results, and nothing in the type system would catch it. The filter bit logic and the rating ladder in doFilterAssign don't touch these names in any way that changes behaviour, so they stay as they are.

Beyond this file, the Handler in Task$1 does the same SAFE/UNKNOWN checks when it merges a cloud verdict with the local bdeResult. It needs the same rewrite, both in the merge branch and in the debug logging branch. Other users of these constants across the SDK probably exist too, and each needs a look. Once nothing refers to the dollar-named types, those standalone definitions should go, so there is one source of truth. Until then I should confirm nothing still depends on them.

A test should pin down the filter behaviour. With filter 0, a file whose only threats are malicious, high and low risk should come out with resultCode 0 and riskGrade SAFE. With filter 1, malicious threats should survive, and the same holds for each bit in turn. SAFE and UNKNOWN inputs must pass through untouched. A second test should check caching: only OK and HAVE_VIRUS results reach saveResult, while path-wrong and not-working results do not. A small assertion on the numeric values of FileScanResultCode would guard against a future reordering.